The ad source classes still refer to the old config types: AdConfig2 with its nested DirectionalGroup.AdSlotSource, and AdSourceConfig. Meanwhile the config cache and the shared source interfaces now use the request/response model. The GDT banner source has to move onto the same types so that it compiles and plugs into the rest of the SDK.

Today GdtBannerAd holds its per-source config as an AdConfig2.DirectionalGroup.AdSlotSource. It takes that type in its constructor and returns it from getAdSlotSource(). getContainer() is typed as AdSourceConfig and returns null. getCurrentSlot() returns AdConfig2 from AdConfigCache.getConfig by slot id. The other sources (the GDT interstitial, the CSJ interstitial, native and reward sources) are being moved to AdRequest, AdRequest.AdResponse.AdResponseItem and AdLoadResult. So the AdSourceView interface and the cache probably now use those types too, and this class has to match them.

I'm doing a straight type swap and leaving behaviour alone. The field, constructor parameter and getAdSlotSource() become AdResponseItem. getContainer() returns AdLoadResult and still returns null. getCurrentSlot() returns AdRequest and still reads from the cache on every call. I keep the field name adSlotSource so the rest of the class and the reporter calls don't change. Whoever builds GdtBannerAd (probably BannerBiddingManager) needs a look to confirm it passes response items. A compile check plus one banner bidding run would confirm that getAdSlotSource() hands back the same item it was given.